The repository factories, including BuildInfoRepositoryFactory, take their dependency through an unclear `c_2` type from the `wl` package instead of the standard injection provider. They should accept the standard javax.inject Provider, so Dagger wiring is readable and consistent with other DI code.

BuildInfoRepositoryFactory currently holds a `c_2<LoginConfigRepository>` and accepts the same type in its constructor and in the static `create` method, which returns a new factory on every call. What `c_2` actually is remains unclear. Judging by its use beside `dagger.internal.Factory`, it probably plays the role of a provider. The same `wl` types show up across the other repository factories and in MultiViewModelFactory, which also uses `a_2` where an injection annotation belongs.

I want to swap the import for `javax.inject.Provider` and update the field, constructor and `create` signatures. The rest of the class stays as it is. The same swap is needed in every sibling factory and in MultiViewModelFactory, which also switches to `@Inject`. I also need to check any callers that still pass `c_2` instances, such as component wiring. A compile of the DI graph is the real test. A small unit test could then pin down that `create` returns a distinct factory each call, wrapping a Provider that returns a stub LoginConfigRepository.